The test Javadocs and comments across the suite tag each case with "Job N" numbers, for example in MemberFuncGateTest. These numbers point to a list that a reader of the code can't see. The descriptions should read as plain statements of the behaviour under test, with the numbers gone, so they stay meaningful on their own.

In MemberFuncGateTest, two Javadocs begin with "Job 48:" and "Job 49:". The prose after each prefix already states the behaviour: nobody signed in means every member function is locked, and a signed-in member reaches only the functions the account holds. The prefix adds nothing a reader can follow. The same pattern runs through the startup, notification, home page and AI entry tests. Some of those put the numbers in parentheses mid-sentence or at the end, for example "(job 55)" or "(14)", rather than as a prefix.

I drop the prefix and start the sentence with a capital letter, leaving the rest of the wording as it is. Where a number sits mid-sentence, I remove it and reflow the sentence so it still reads cleanly. I don't add a replacement reference, because the goal is for the comments to stand alone. Only comments change, with no test logic or assertions touched, so no new test is needed. The existing tests should still compile and pass unchanged.